VaultScanner's room-finding code is cluttered with redundant explicit casts. It casts the Optional's value to Vault, and it casts both the world manager and the generator it looks up from the vault. The casts make the lookup hard to read. I want this cleaned up without changing behaviour.

Right now the scanner takes the vault out of the Optional returned by ServerVaults.get and casts it to Vault. It then reads Vault.WORLD, casts the result to WorldManager, reads WorldManager.GENERATOR from that, and casts again to VaultGenerator. If the Optional is typed as Optional<Vault>, which the declaration says it is, the first cast does nothing. If the keys are typed so that get returns the value's declared type, the other two casts do nothing either. All three read as noise and hide a simple chained lookup.

I'll drop the casts and let type inference carry the chain. That depends on the key-typed get being generic in its return type. I still need to check this for Vault.WORLD and WorldManager.GENERATOR. If either key is raw or loosely typed, the plain chain won't compile and that cast has to stay. Behaviour should not change: the empty-Optional early return and the surrounding try block stay as they are. So the compile is the main check. An existing scan over a known layout should still find the same rooms.